The in-game HUD class places every on-screen element with raw numbers typed straight into the constructor calls: the no-ammo message and how long it shows, the achievement icon, the ammo, coin, distance and trophy icons, the hearts row, the jump, pause, sound and music buttons, and the speed bars. Finding or adjusting a position means hunting through the construction code. I want every placement and the message duration defined by name in one dedicated place, with the screen looking exactly as it does now. The splash screen is getting the same cleanup.

Right now `Hud` builds its elements with bare coordinates. `InitMsgs` creates `noAmmoMsg` as a `TimerElement` wrapping a `TextureObject` at (360, 340) with a 2.0 duration. The achievement `Icon` sits at (680, 220). The ammo icon is at (170, 400), the coin icon at (270, 400) with its trophy at (270, 370), and the distance icon at (420, 400) with its trophy at (420, 370). The heart `IconValueTexture` is anchored at (170, 370), the jump `TextureButton` at (640, 80), and pause at (360, 50). Sound is at (680, 400), music at (620, 400), and the `SpeedBar` at (10, 365). None of these numbers has a name, so the only way to see how the layout fits together is to read every `Add*` method.

The need is organisational rather than behavioural. Layout values are spread across a dozen methods, and nothing connects values that belong together, such as an icon and the trophy beneath it sharing an X. I'm adding a `HudConstants` class in the existing `com.LorvoLin.Constants` package, next to `GameConstants`, and replacing each literal with a named X/Y pair. The no-ammo display time becomes `NO_AMMO_MSG_TIME`. The splash screen gets a matching `SplashConstants`, so each screen keeps its layout numbers in its own class.

I considered two other options. Static final fields inside `Hud` itself would be simpler, but the `Constants` package already exists, and a per-screen class there keeps the pattern the same for `Hud` and `SplashScreen`. One shared layout class would also work, since sound and music sit at the same (680, 400) and (620, 400) on both screens. I'm keeping them separate because the two screens can reasonably drift apart, and linking them would make a splash tweak move the in-game buttons.

The types need care. `Vector2` takes floats, so those constants can be floats. `IconValueTexture`, `TextureButton`, `TextureStateButton` and `SpeedBar` are currently called with int literals, and I need to check what those constructor parameters actually accept. If a parameter is an int and I declare the constant as a float, the call won't compile. Declaring those as ints is the safe choice. Each constant must carry exactly the value it replaces, otherwise this stops being a pure refactor.

I'm deliberately leaving some literals as they are. The heart count 5 and the 25, 0 arguments to `IconValueTexture` stay. So do the 16 passed to `SpeedBar` and the achievement colour-animation settings, `SetAnimationCount(6)` and `SetTimeLimit(0.1f)`. They describe spacing, counts and animation rather than screen placement, and whether they belong in the constants class is a separate decision. `ALPHA_CLEARANCE` is already named, so it stays. The only other change in this file is the new import.

For verification, the HUD should render identically before and after. Every element should land at the same coordinates, and the no-ammo message should stay visible for the same time. A cheap check is a test that asserts each `HudConstants` value equals the literal it replaced. A quick visual pass over the HUD and the splash screen would catch a swapped X/Y pair, which is the most likely mistake when doing this many substitutions.